Uploads through the web file server that are refused, because they exceed the size limit or there is not enough free space, still leave an empty file behind. If the target name already exists, that file is wiped. A refused upload should leave the phone's storage exactly as it was.

Today `RequestHandler` creates `fos = new FileOutputStream(destination)` as soon as the upload path is parsed and validated, before it decides whether the upload can go ahead. Opening a FileOutputStream creates or truncates the file at once. So when the upload is later refused (over the limit or no free space, probably by leaving `uploadable` false), the file is already there with zero length. An existing file with the same name has already lost its contents.

I'll keep the path validation where it is and open the stream only inside the `if (uploadable)` branch, once `allPath.length() > 0`, right before the part headers and body are read. I need to confirm that `allPath` is the same path that `destination` held, and that `fos` is still closed safely when it is never opened. The test should check that `big.bin` and `full.bin` do not exist after being refused. It should also upload over a pre-written `keep.txt` in both refusal cases and check that it still reads "keep me".